The tag feed screen (StaggeredTagActivity) has fallen out of step with the shared pieces it depends on and no longer builds: the staggered tag adapter, the share popup and its click callbacks, the share-complete callback, the video controller, the publish and video-record events, and the record detail screen's new package. The tag fragment is being moved over to the same names. The activity should work against the current versions while behaving as before: loading and paging topics, putting newly published topics at the top, opening the publish page after a recording, and sharing, copying and closing the popup.

StaggeredTagActivity implements several listener interfaces and drives a StaggerTagAdapter, a SharePopupWindow, a video controller and two EventBus events. It still uses the old names for all of them: setListType, addToHead, refreshList and addList on the adapter. It overrides shareToFriends, shareToTimeline, shareToQq, shareToWeibo, copyShareLink and onShareCancel for the popup, and calls hide() to close it. It implements Share.ShareComplete.onComplete and calls loadFile on the video controller. It reads event.data and event.mediaObject from the events and overrides onPraiseClick, onItemClick and onShareClick from the adapter. Those collaborators now use other names. StaggeredTagFragment is being moved to the same set: refreshContentList, appendListDataToContentList, onPraiseClick2, onCommentClick2, onShareClick2, wechatFriendShareOnClick and onShareComplete. The activity has to match, or the module does not compile.

RecordDetailActivity now lives in com.landario.app.record.ui.activity. Other callers have switched their import from com.landario.app.activity to that package. This activity is itself in com.landario.app.activity, so it probably used the class without an import until now. It needs an explicit import of the new location.

I want a mechanical rename only, with no change in behaviour. The choice of adapter method is where it needs care. There are four call sites. Where response.list replaced the feed, I use refreshContentList; where it was appended, appendListDataToContentList. The feed-specific header items built into eventBeans used addToHead and now go through refreshHeaderList. That name probably means the header list is replaced rather than added to. This runs on the refresh path, so replacing is likely what is intended, but I should confirm it in the adapter. A topic published to the tag (PublishToTagEvent) also used addToHead. It should land at the top of the content list, not in the header, so it uses appendItemDataToContentTopList with the event's field, which is now topic. The null checks on the event and its payload stay as they are. setListType(1) becomes setDisplayMode(1). I keep the argument at 1 and assume the meaning carries over, which I should check against the adapter.

The share flow keeps its mapping of buttons to shareTo ids: friends 1, timeline 0, QQ 4, Weibo 3. Only the override names change, to wechatFriendShareOnClick, wechatShareOnClick, qqShareOnClick, weiBoShareOnClick, copyOnClick and cancleOnClick. The spelling of cancleOnClick is unclear, but it must match the interface exactly. Copy still runs only when shareContent has a non-empty url, and the popup still closes only after a copy. The share-complete callback still closes the popup only when it is showing. Both now close it with dismissWithAnimation instead of hide.

The VideoRecordCompleteEvent handler keeps its guard on awaitingVideoRecord and clears it before starting PublishActivity. It now reads event.media and passes it as the "media_object" extra, under the same key. The video download keeps its FileLoaderCallBack with onProgress, and only loadFile becomes load. The delayed checks after a header insert and after a refresh keep the timings their comments describe.

A test should pin down what users see. A published topic appears first in the feed. Page 1 replaces the list and later pages append to it. A record-complete event opens the publish page only when this screen started the recording, and only once. Copying a non-empty link puts it on the clipboard and closes the popup. Each share button maps to its share id. The adapter's click callbacks reach the praise, detail and share handlers. Other callers of the adapter and popup across the project probably need the same renames, and that still needs a look.